The simulated 4442 card driver does not behave like the real card around reading. After power-up, a read should be refused with ERROR_NOVERIFY until the password has been verified. Once the card is locked, reads should still succeed and return the stored data; only writes and key changes should be blocked. Apps tested against the simulator need to see the same read errors the real card gives.

The existing test powers the card up, verifies PASSWORD, and only then reads. It never reads before verify, and it never reads after the card is locked, where it only checks readStatus and that changeKey returns ERROR_CHGDISABLE. So the simulator's read path is probably either not checking the verified state at all, or it shares a write-protection check that also stops reads on a locked card. I plan to make read in Sim4442Driver check the card's verified state and return ERROR_NOVERIFY before it touches the data. The lock should only affect writes and changeKey. Both overloads, the buffer-with-offset read and the BytesBuffer read, probably need the same check. A shared helper for that check could then be used by both.

The order of the checks matters. A powered-down card must still report ERROR_NOPOWER, as the final assertion expects, so the power check has to come before the verify check. In the test I move the BytesBuffer declaration up so one buffer can serve the early, mid and final reads. The test should pin down three things: a read at 0x68 right after power-up fails with ERROR_NOVERIFY, a read after locking returns ERROR_NONE with the same six bytes that were written, and a read after power-down still returns ERROR_NOPOWER.